The phone binding and rebinding calls in BindPhoneViewModel chain their RxJava requests through the methods c1, H0 and Y0. These names give no hint of what each step does, so a reader has to guess which one sets the worker thread, which one moves results to the main thread, and which one starts the request.

The view models across the app are being moved to one readable convention for this chain. BindPhoneViewModel should follow it too: requests run on the IO scheduler, callbacks arrive on the Android main thread, and each step is plain to read. Behaviour must not change.

BindPhoneViewModel has four request methods, two built on api.bindPhone and two on api.reBindPhone. Each pair calls the same API method with a first argument of 1 or 2, though only the 1 calls declare IOException and JSONException on onSuccess. Every one builds a JSON RequestBody and then chains c1(Schedulers.io()), H0(AndroidSchedulers.mainThread()) and Y0 with a BiResponse<ResponseBody>. From the arguments alone I can tell that c1 sets the subscribe scheduler, H0 sets the observe scheduler, and Y0 subscribes. The names themselves say none of this. That is the whole problem here: the logic is fine, but nobody can read the chain without working it out.

The sibling view models are getting the same treatment. In MainActivity, ForumDetailViewModel, GameVideoViewModel, AppStartViewModel and BravimexSearchViewModel, c1/H0/Y0 and H5/Z3 become subscribeOn, observeOn and subscribe. Some of those files also swap odd scheduler references such as oa0.b_2.d() for the explicit io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). My file already passes Schedulers.io() and AndroidSchedulers.mainThread() through its imports, so only the three method names need to change here.

I could wrap the chain in a shared helper, as ExtensionsKt.singleToMain() is used through l in ForumDetailViewModel. I won't, because that adds an indirection in a file that is otherwise a plain rename, and the other view models use the explicit chain. Keeping the same shape across files makes the code easier to scan.

Edge cases are few, but one needs care. The renamed methods must be the standard RxJava operators on whatever type bindPhone and reBindPhone return, with the same meaning as the old names. If c1 were anything other than subscribeOn, the threading would quietly change. I should confirm the return type of these API methods and check that subscribe accepts a BiResponse there, as it already does in the other files. The callbacks use postValue, so they would tolerate any thread. Even so, I'll keep observeOn(mainThread) so behaviour stays exactly the same. The onSuccess bodies, including the IOException and JSONException throws, stay untouched.

For tests, a view-model test with trampoline schedulers should show that each of the four calls reaches the right endpoint with the 1 or 2 argument. It should also show that success and failure still land in the same LiveData as before. A compile check matters most, since it proves the renamed methods resolve on the returned stream type.